TranslatableInputView's default-argument constructor takes its last parameter as an `ao1`, whose meaning is unclear. Callers that use Kotlin's default-argument convention, passing a mask plus a `DefaultConstructorMarker`, need a matching signature. The views across the project should agree on one marker type.

Right now the four-argument constructor of TranslatableInputView takes a Context, a String, an int mask, and a final `ao1` marker. If bit 2 of the mask is set, it passes "" instead of str to the two-argument constructor. It never reads the marker. Because the marker's type is the unclear `ao1`, the signature doesn't match what Kotlin-style default-argument callers use, which is `kotlin.jvm.internal.DefaultConstructorMarker`. The other view classes and ScheduledTask2 are moving to that type as well. I'll change the parameter type and import DefaultConstructorMarker, and leave the mask logic alone.

I'm not adding a plain delegating overload that keeps `ao1`. Keeping both would leave two bridge signatures for the same thing and keep the unclear type in the project. Callers that pass an `ao1` instance or cast null to it need to be found and updated. Once none remain, `ao1` itself may be removable, but that needs a check first. A test should call the bridge with mask 2 and check that textView shows "". With mask 0, the given string should pass through unchanged, and a null marker should be accepted.